Every gem bud and cluster block repeats the same height, offset, sound, strength and light numbers copied from vanilla amethyst. These copies can drift apart and make new gems tedious to add. Each block should declare only its growth stage and map colour, and behave exactly as it does today.

Right now SmokyQuartzClusterBlock extends AmethystClusterBlock directly. It passes 7 and 3, a cluster sound, strength 1.5 and light 5, and the only gem-specific value is MapColor.TERRACOTTA_GRAY. The citrine, burnt citrine and red amethyst clusters, and the small, medium and large buds, each repeat their own stage's tuple. Small is 3, 4, light 1. Medium is 4, 3, light 2. Large is 5, 3, light 4. So every class hard-codes the same per-stage numbers. I'll add one shared subclass of AmethystClusterBlock with a package-private constructor taking a size enum and a map colour. The enum carries height, offset, light and sound for each stage.

A per-class helper or static factory would still scatter the numbers. Making the enum own them puts each stage in exactly one place. The cluster's explosion override stays untouched, because its parent is still an AmethystClusterBlock underneath. Its three imports become unused. I should check the remaining bud classes get the same treatment. A test should confirm each block's shape, light level and sound are unchanged.